The banner notification dialog fragment imports its generated view binding under the misleading alias GroundImageBinding, which hides which layout it actually inflates. Refer to the binding by its real name, DialogBannerNotifBinding, so the fragment reads clearly and is easier to search and maintain, with no change in behaviour.

LorvafenBannerNotifFragment imports DialogBannerNotifBinding but renames it to GroundImageBinding. That alias is then used in two places: the type of the nullable binding property, and the inflate call in onCreateView, which returns binding!!.root. The alias suggests some ground or image layout, not a banner notification dialog, so anyone reading the fragment or searching for usages of DialogBannerNotifBinding can easily miss this file. Since the class is the same under either name, I only need to drop the alias and use the real name in both places. The nullable property, the inflate arguments and the non-null root return all stay as they are.

Keeping the alias and adding a comment would be the lighter edit, but it leaves the confusing name in the code, so I'd rather remove it. It's worth searching the rest of the project for the same alias on other imports and cleaning those up as well. A build check is enough here; there is no new behaviour for a test to pin down.